Several helpers use misleading or meaningless local and parameter names. In the Umeng push handler, `msgObj` holds a JSON string rather than an object. That makes the code harder to read and review. The names should be clear, with no change in behaviour.

In the push handler, `msgObj` holds the result of `optString("extra")`, which is the raw JSON text of the extra field, not a `JSONObject`. That text is passed to the Moshi `PushEntity` adapter. The name suggests a parsed object and invites confusion about what `fromJson` receives. I'll rename it to `extraJson`. That says both where the value comes from and that it is still JSON text. I won't restructure the parsing: the comment above documents how an absent or null extra ends up in the catch, and that flow is not what this pass is about.

The same cleanup covers other files. `fileN` becomes `imageFile`. In the RTM listener and login callback overrides, `p0` and `p1` get descriptive names, and temporary values are returned directly. The work is purely lexical, so there is nothing new for a test to pin down. The existing invite-event and badge behaviour only needs to build and run as before.